Calling inspect() again while an earlier inspection is still running leaves both workers going. The old worker keeps sending updates and a finish to whichever callback is current, so results from two runs get mixed. A new inspect() call should stop the earlier run. Each delivery should also use one stable callback, even if the callback is replaced mid-run.

Today inspect() stores the new callback, builds a fresh MainIOThread and submits it, but never touches the previous worker. The old thread keeps looping and reads the shared callback field each time it reports. After a second inspect() call, the stale worker's updates, trace results and onFinish all land on the new caller. Within a single delivery, the code checks callback for null and then calls through the field up to three times. A reassignment in between could split one logical delivery across two callbacks, or in principle hit a null after the check.

My fix is to call setCancel(true) on the existing worker before replacing it. I rely on the loop honouring that flag, which is probably already how cancellation works, but that still needs a look. At each delivery point I copy callback into a local first, so the null check and the calls all use the same object. In the trace path this matters most: the model, trace and finish then go to one callback in that order. A cancelled worker can still deliver one last in-flight update, so a test should check that a second inspect() stops the first worker's later updates and that the trace triple arrives on a single callback.